The test class for the portable bed mod pulls in the whole java.lang.reflect package just to hold one field handle in the overlay alpha helper. I'd like the imports trimmed to what the tests actually use so the file stays tidy and lint-clean.

Right now the test imports java.lang.reflect.* wholesale, and as far as I can tell its only use is the Field type in alphaAfter, where the helper looks up PortableSleepOverlay's animationStartNanos field, makes it accessible, and backdates it by the given seconds before reading the HUD fills. A wildcard import for a single type is noise, and it is an easy thing for unused-import checks to flag. I could swap it for a single-type import of Field, but declaring the local with var keeps the type inferred from getDeclaredField and lets the import go entirely. It still compiles to the same Field, so setAccessible and setLong behave exactly as before.

Nothing else in the test should need the reflect package. I'll still look for other references before dropping the import. The existing alpha assertions keep pinning behaviour, so no new test is needed.